The car-rent list fragment no longer binds to its view model correctly. The view model's list state now goes by new names: view state, refresh and load-more commands, loading, has-more, and footer state. The fragment's binding still reads the old ones (state, onRefreshCommand, onLoadMoreCommand, refreshing, loadMore, pageIndex). I want the car-rent screen to wire up pull-to-refresh, load-more and its state views against the current names again, the same way the other list screens do.

Right now FragmentCarRentBindingImpl reads viewModel.state into slot 1, and viewModel.onRefreshCommand and viewModel.onLoadMoreCommand as plain values. It registers viewModel.refreshing, viewModel.loadMore and viewModel.pageIndex as observables in slots 2, 3 and 4. Those members have been renamed on the view model. The info fragment is moving to the same set of names at the same time: viewState, refreshCommand, loadMoreCommand, loading, hasMore and footerState. The gas-station list moves to loading, hasMore and footerState, and the payment-history screen moves to loading and footerState. So I only point each read at its new member. The local variable names, the dirty-flag masks (such as 0x64L) and the registration slot numbers stay as they are, so the rest of executeBindings keeps working unchanged. I could keep the old names as aliases on the view model. Probably, though, the aim is one shared naming contract across list screens, so duplicating fields would defeat it.

The "// read viewModel.…" comments still carry the old names. They are only comments and I leave them. When viewModel is null, each value stays null, and updateRegistration with null still detaches the listener from the previous model. One thing still needs a look: footerState replacing pageIndex in slot 4 must have a type that fits how the later code reads that value, and the same goes for hasMore replacing loadMore. A test should bind a car-rent view model and check that refresh and load-more trigger the right commands. It should also check that changes to loading, hasMore and footerState reach the views, and that rebinding to null clears the listeners.